The draggable button's touch listener in Main2020Activity carries dead state. It has startX and startY fields that are written on press and never read. It also reads moveX and moveY during a move and then ignores them. This misleads anyone reading the click-versus-drag logic. The unused values should go, and the button's drag and click behaviour must stay exactly as it is.

The anonymous View.OnTouchListener on draggableButton stores event.getX() and event.getY() into startX and startY on ACTION_DOWN. On ACTION_MOVE it reads event.getX() and event.getY() into the locals moveX and moveY. None of these are used anywhere. Positioning works from initialX/initialY and the raw-coordinate fields initialTouchX/initialTouchY. The drag-versus-click decision clears isClick when the absolute value of deltaX or deltaY goes above 10. The leftovers look like an abandoned way of detecting clicks from view-local coordinates. The comment "判断是否为点击事件" sits above the unused locals, which makes it look as if they feed that decision.

I could make the threshold use those values instead, but the raw-delta check already works. View-local coordinates also shift as the view moves, so I'm only deleting the fields, the locals and that stale comment. The threshold check and isClick logic are untouched. MainNewActivity has the same unused startX/startY pair in its listener, so I'm removing it there too. A manual check should confirm the button still drags within its bounds and that a small movement still counts as a click.